The native JavaScript bridge class no longer builds against the rest of the app. The web activity base class, the key-value storage library, the UMeng share SDK, OkHttp and our own API client all expose differently named methods now, and the background/foreground listener registry lives elsewhere. The bridge needs to work with those current APIs while keeping every JavaScript entry point unchanged for the web pages. Separately, when a GET request is answered from cache, the page receives the raw text, while fresh responses arrive base64-encoded. Cached and fresh responses should reach the page in the same encoding.

Today the bridge talks to the hosting activity through `onWebAppUIReady`, `setCanGoBack` and `getWebView().callJavascript(...)`. The activity side has moved on. `MainWebActivity` now overrides `setToolbarVisible(boolean handled)` to store `backHandledByWeb`, and it exposes its `JsBridge` through `getBridge()`. So the back-handling hook and the script runner still exist under new names, and the old calls simply no longer resolve. I'll route `setBackWebPageCanGoBack` to `setToolbarVisible` even though the name reads oddly, because that is the method that carries the back-handled flag. Every async callback will go through `getBridge().executeScript(...)`. I still need to confirm that `JsBridge` really offers `executeScript`, and that the base class declares `onPageLoaded` as the UI-ready notification.

The third-party calls are the other half. Some call sites use single-letter names whose meaning is unclear: `com.umeng.socialize.media.h` with `a`/`b`, `toSnsPlatform().f`, and `httpResponse.h().g()`. Each one maps onto a named API: `UMWeb` with `setTitle`, `setDescription` and `setThumb`, the `platform` field, and `body().string()`. Hawk's `remove` becomes `delete`. Because `delete` takes one key, the array form in `clearValidationInfo` turns into two calls, one for "userId" and one for "passwd". `closeGesture` keeps removing both of its keys. `ApiClient.request` becomes `postJson` with the same four arguments. `WelcomeActivity` changes the same way, so both callers agree.

The listener registry now sits in the `cache` package. It is fed by the new application class, which dispatches foreground and background events by counting started activities, and also dispatches trim-memory and low-memory events. I'll register with `registerWithKey(asyncReqId, ...)` and remove with `unregister`. I'll use `EmptyCacheListener` as the anonymous base, so I only override the background and foreground callbacks and don't have to stub the memory ones. That assumes `EmptyCacheListener` supplies no-op defaults for those; I should check. I prefer this to writing a full listener interface inline. It also keeps `addBackForegroundListener` returning whatever the registry returns, as it does now.

The behavioural fix is in the cached GET path. When `getCachedResponse` finds data, the method returns it as-is. The async path, by contrast, runs `base64Encode` on the response before handing it to the page, and the synchronous path probably does the same. The page therefore decodes cached text as base64 and gets garbage. I'll encode the cached value before returning it.

The edge case is double encoding. If whatever writes to the cache already stored an encoded string, encoding again on the way out would break it. I need to check what the caching branch after `postJson` stores: it has to be the raw response for this to be right.

Tests should pin down several things. A cached GET should return exactly the same string a fresh request returns. `clearValidationInfo` should leave neither key in Hawk. `setWebAppUIReady` should both set `uiReady` and notify the activity. A registered listener should fire its background callback once, when the last started activity stops, and stop firing after `removeBackForegroundListener`. The WeChat auth and share callbacks should still produce the same `gapp.core.asyncRequestResponseCallback` script strings, including the escaping of backslashes and single quotes on the auth result.